When the headless Robolectric start run launches the app, it prints nothing about which screen opened first or what it shows. That makes the output hard to read. It should report the launch activity by name and dump its visible text, and it should also name each later activity it follows into.

Right now StartRun gets the launch intent from the package manager and builds that activity with Robolectric.buildActivity(...).setup(). It then polls in a loop until 4000 ms pass with no new activity starting. Whenever a next intent with a component appears, it builds that class and resets quietSince. All of this happens silently, so a reader of the output can't tell which screens were reached or what the first one showed. A printText helper probably already exists in the file and walks a view tree to print its text. I'll reuse it instead of writing another traversal, but I still need to check its signature.

After the initial setup I'll print "Opened: " with the simple class name, then call printText on current.getWindow().getDecorView(). Inside the loop I'll print the same "Opened:" line using cls.getSimpleName() for each activity that follows. I'm leaving the text dump out of that path for now. A check should confirm the first line names the launch activity and that one line appears per transition.